Several Gauss-elimination result screens each define their own helper for "no row below this one has a nonzero entry in this column". They use different names and different argument orders. The helpers should have one consistent name and one consistent (row, column) argument order across screens, so they are not misread or called with swapped arguments.

In this class the helper is isLastNonzeroRow(col, row). It takes the column first. It loops k from row + 1 to below n and returns false if num1[k][col] is nonzero. The single caller passes (i, j), with i the column being cleared and j the current row. Elsewhere the same check goes by noLaterRowToClear(j, col) and noNonZeroBelow(row, col), and those take the row first. So a reader moving between screens can easily swap the arguments. Nothing would catch that, because both are ints.

I'm renaming it to noNonzeroBelow and reordering the parameters to (row, col), which matches the other screens. The call then becomes noNonzeroBelow(j, i). The body stays the same, so behaviour is unchanged. Reordering alone would leave the odd name, and renaming alone would keep the inverted order, so I do both. A regression check should confirm that the matrix is still drawn once per column, after the last nonzero row.